BlstTransport, which names itself "blst", extends a base class called `b_2` and overrides a method called `z()`. Those names say nothing about their role, so the class is hard to read and maintain. It should extend the Hydra transport base class under a clear name and override a clearly named name accessor, with behaviour unchanged.

Right now BlstTransport extends com.anchorfree.vpnsdk.transporthydra.b_2 and overrides z() to return "blst". The constructor takes Context, ClientConfig, ConnectCallback, ResourceHelper and Executor and passes them straight to super. The doc comment already says z() names the transport and that everything else comes from the base class. The only problem is that b_2 and z() are unclear names. I want the class to extend HydraTransport and override getName(). I'm not changing any logic, so the constructor stays as it is and the returned string stays "blst".

This only works if the base class itself is renamed to HydraTransport and its z() becomes getName() in the same step, and those are other files. Every other subclass and every caller of z() probably needs the same update. If I miss one, that subclass's old override stops overriding and the base method answers instead, so @Override matters here because it fails the build on any mismatch. A test should build a BlstTransport and check that getName() returns "blst".